The BLE manager leaks and misbehaves around lost links and Bluetooth toggling. When a device drops or a connection fails, its GATT client is never released, so each reconnect leaves another client open. Switching Bluetooth off does not close the clients either. After Bluetooth is turned back on, the new scan can be stopped early by the 40‑minute stop left over from the earlier scan. The connected, connecting and pending‑task lists are also changed from the GATT callback thread while the main thread reads them. Links should be cleaned up, scans should get their full period, and list access should be thread‑tolerant.

Today the connection-state callback removes the device from connectedDevices and connectingDevices when it disconnects or fails, then posts to the listener, but it never closes the BluetoothGatt it was handed. A reconnect calls connectGatt again, so every drop leaves a client behind. The adapter STATE_OFF branch stops the scan and clears both lists, but it does nothing about the GATT objects it has stored. I'll call gatt.close() in both the disconnected and the failed branches, since reconnecting builds a fresh client anyway. In the STATE_OFF branch I'll call disconnectAll() before clearing the lists, so the stored GATTs are closed too. I should still check what disconnectAll does with those entries.

The scan timer bug is subtle. Both startScan and stopScan call handler.removeCallbacks(this::stopScan), but each method reference creates a new Runnable, so removeCallbacks never matches what postDelayed queued. The 40-minute stop from an earlier scan therefore stays queued and cuts a later scan short. The way to fix it is to hold one Runnable in a field and use it for postDelayed and both removeCallbacks calls. In startScan I only remove it when isScanning is false. A running scan should keep its own deadline, and the early return for an active scan comes right after. A stop left queued after onScanFailed has to go before the new one is posted.

stopScan has its own edge case. When the adapter goes off, STATE_OFF calls stopScan while isScanning is still true, and the platform has already ended the scan. Asking the scanner to stop then can throw. So I'll only call getBleScanner().stopScan when isBluetoothEnabled(). The isScanning reset and the onScanComplete notification stay as they are.

On threading, the GATT callbacks add and remove devices and match notifications against taskPool on their own thread, while the main thread adds tasks and checkTasks times them out. A plain ArrayList iterated on one thread and changed on another can throw ConcurrentModificationException or lose entries. Putting synchronized blocks around every access would work, but these lists are small, read far more often than they change, and iterated from several places. Switching all three to CopyOnWriteArrayList is the smaller change. The cost is that COW iterators don't support remove(). The notification matcher and checkTasks both call iterator.remove() on taskPool, so those have to become taskPool.remove(task). Iterating the snapshot stays valid after that. The inner subIterator works on the task's own expectation list, not on taskPool, so it stays unchanged. I'll update the field comments to say why the lists are copy-on-write.

CopyOnWriteArrayList.remove(Object) uses equals, and probably BleTask relies on identity, which is what I want. I should grep for any other iterator.remove or listIterator mutation on these three lists elsewhere in the class.

Tests should pin the lifecycle down. After a normal disconnect the first GATT must report closed, and the device must reconnect and authenticate on a second GATT. After a disconnect with an error status, that second GATT must also be closed. For the adapter, a test should connect, let 20 minutes pass, switch Bluetooth off and check the GATT is closed, then switch it on, wait for re-authentication, and pass 30 more minutes. The scanner must still have a registered scan callback at that point, which shows the stale 40-minute stop was really removed.